The GATT server session class is hard to read and maintain. Equality checks on device addresses are cluttered with needless casts, and several spots carry throwaway variables and a result value that is computed and never used. The service is registered with a bare numeric type that hides its meaning. Worse, when a second device tries to connect while one is already active, the failure message is built by re-reading the session's connected-device field instead of the device just found active. We want the class simplified with behaviour unchanged, and the rejection message to name the device the check actually found.

Today, every place that compares an incoming BluetoothDevice address with the stored ConnectedDevice address calls Intrinsics.areEqual with both sides cast to Object. The casts change nothing, because the values are strings passed to an equality helper, and they are repeated in about ten callbacks. Dropping them is purely mechanical, and the comparison semantics stay the same. It also makes each address guard read as what it is: a check that the callback concerns the device we are bound to.

The part I care most about is the rejection path when a new device shows up. The method reads this.connectedDevice into current and returns early if current's address equals the new device's address. It then branches on a local called active. Inside the active != null branch, it does not use active. It reads this.connectedDevice again into a new local, conn, and dereferences conn.getDevice() to build the message passed to failureHandler. So the null check guards one reference while the code dereferences another. If the field is cleared, or differs from whatever active holds, the message names the wrong device or probably throws. I will build the message from active.getDevice().getAddress() so that the value checked is the value used. I will pass the builder's result straight to failureHandler.invoke, with no dev alias or message temporary.

In the timeout handler, a Unit result is declared, set to Unit.INSTANCE inside the active branch, and then defaulted to Unit.INSTANCE when null. Nothing reads it afterwards, so it can go. The branch still sets SessionState.TIMEOUT, calls terminateSession on the active device, and clears connectedDevice, and the shouldNotify step after the server block stays as it is. In the notify method, the value from server.notifyCharacteristicChanged passes through two locals before it is returned. Returning the call directly keeps the same boolean and the same arguments: the connected device, the characteristic, and false.

When the service is built, BluetoothGattService receives a literal 0 as its type. I will pass BluetoothGattService.SERVICE_TYPE_PRIMARY instead. That is the framework's named constant for a primary service, which is what 0 denotes, so the registered service should not change while the intent becomes visible. I prefer the named constant over a local constant or a comment, because the platform already defines it.

The same cleanup is happening in neighbouring classes: redundant Function0 casts are going away, copy helpers are being renamed away from dollar-sign forms, and access to the lazy key store is being renamed. None of that touches this class directly. Any callers of renamed members elsewhere still need a look, but nothing I change here alters a signature.

For tests, the main thing to pin down is the rejection path. With one device active and a second device with a different address arriving, failureHandler should receive a message built from the active device's address and the incoming address, and nothing should throw. The same-address case should still return early without calling failureHandler. I also want to confirm three more behaviours: the notify method returns whatever notifyCharacteristicChanged returns, including false; the timeout path still terminates the active device and nulls connectedDevice; and the added service is primary. Each address-guard callback should still ignore a device whose address does not match.